Activities and fragments import the volley request and listener classes from several different packages: network, net, request, api and handler variants. They do not agree on one package path. Every caller should point at a single consistent location for VolleyRequest, FailedListener and OnFailedListener so the app builds against one set of classes.

Right now this file imports VolleyRequest from cn.master.volley.models.network.handler, and FailedListener and OnFailedListener from cn.master.volley.models.network.listener. Other callers reach for net.request, network.request, request.handler or api.request instead, and a few pull ImageLoaderHelper from helper or utils rather than image. These scattered paths probably mean many callers don't resolve against the actual library classes. The fix is to settle on one home: VolleyRequest in cn.master.volley.models.http.request and the listeners in cn.master.volley.models.http.listener. VolleyRequest there extends ResponseHandler and adapts the listeners onto the response-level ones.

In this file only the three import lines need to move. The Wrapper import from models.pojo is already correct and stays as is. I don't rename calls at the use sites, because the class and listener names are unchanged. Some callers also use OnNeedLoginListener, so the http.listener package has to provide it too. I still need to grep for any leftover old package paths. The real check is that the whole project compiles against the http packages.